The log event encoder attaches its field numbers (1 for logSource, 2 for logEventDropped) under the log source class instead of the proto tag annotation type, so code that looks up a field's proto tag probably finds nothing. The tags should be registered like the other encoders' so the encoded output is correct.

Right now the static block in LogEventEncoder builds each FieldDescriptor's property map with ResourceUtils.singletonHashMap, keyed by LogSource.class and holding a ProtoAnnotation. ProtoAnnotation reports ProtoTag as its annotationType, so anything that asks a descriptor for its ProtoTag probably misses, because the entry sits under the wrong key. The likely result is that logSource and logEventDropped are written without their tag numbers, or with fallback ones. The sibling encoders had the same drift, with MiscUtils, MapUtils and ResourceUtils variants and LogSource.class used as a key in one of them.

I'll key both maps by ProtoTag.class and build them with the same shared singleton-map and unmodifiable-copy helpers the other encoders now use. That keeps all descriptors uniform, which is better than patching only the key and leaving a one-off helper. The numbers 1 and 2 must not move, since the comment says readers decode by them. Any remaining ResourceUtils callers still need a look. A test should check that each descriptor maps ProtoTag.class to a tag of 1 and 2, and that the map is read-only.